The email scripts have no test that runs them against a live IMAP server for folders and odd messages. I want coverage proving that a script can list a user's folders including a nested subfolder, read a message that has no sender without failing, and pass over a lookup by an unknown UID instead of aborting. Without this, regressions in those paths would go unnoticed.

The test class so far drives scripts such as email/received.sbsl through ScriptRunner and checks the printed lines, and it already imports GreenMail and ServerSetup. I add a test that starts a GreenMail IMAP server on 127.0.0.1 with port 0 so a free port is chosen, then passes the real port from server.getImap().getPort() to the Folders entry of email/server.sbsl as an argument. That entry probably exists already, but I still need to check that it takes the port this way and prints what I expect. I register user@example.com with setUser, which needs the GreenMailUser import, and create "Archive" and "Archive.2024" through the ImapHostManager, so the listing must show a parent and a child using GreenMail's dot delimiter.

The assertion pins the exact output: INBOX, Archive, Archive.2024, then "No sender true" for the sender-less message, then 1. The script probably places that message itself and tries the unknown UID, and the final 1 is probably a count that stays unchanged because the unknown UID is skipped. That needs a look in the script. The server is stopped in a finally block so a failed assertion does not leave it running, and the result's toString is the failure message so a mismatch shows the script's output.